Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView, GridView, Button or LinearLayout. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In the popup setup of ExerciseFromPop, six TextViews are fetched from contentView with an explicit cast: pop_mime, pop_public, pop_mumu_class_res, pop_school_share, pop_all_share and pop_collect. The same pattern shows up in dialogs, popups, custom views and activities, including ResShareSelectDialog, ExerciseDifficultyPop, ResPreviewDialog, ErrorView and the activities. Newer SDKs make findViewById generic and infer the type from the assignment target, so each cast adds nothing. I am dropping the cast and leaving the declared local or field type in place. That keeps the type visible at the call site, which I prefer over rewriting to var or a different binding approach.

This probably relies on compileSdk being 26 or higher, since that is when the generic signature arrived. I still need to confirm that in the build config. Behaviour is unchanged: a wrong view type still fails, now through the generic's inferred cast at the same point. Nothing new needs testing. A clean compile and a quick open of each popup and dialog should be enough.